On the points record screen, where records are viewed month by month, switching months can show the wrong records. If the user picks a new month while a page for the previous month is still loading, that late answer gets added to the new month's list. Records from two months end up mixed together. A month whose records fail to load also leaves the list in an unclear state, with no empty view. The list should only ever show the month the date label names, and a failed month should show as empty.

In MyIntegralRecordActivity, each page request's success callback posts to the handler and merges msg's data into the list. It never checks whether the year and month it was asked for are still the chosen ones. When the date picker's confirm changes year or month while a next-page request is in flight, the old month's answer arrives later and lands in the new month's list. The fail callback is empty. A failed first page leaves neither the empty view nor a stopped footer.

The simplest guard is in the posted runnable itself. It compares the y and m the request was made for against the current year and month fields, and drops the answer on a mismatch. That check runs on the main thread, the same place the selection changes. I prefer this to cancelling requests, which the request layer may not support, and to clearing the list on the way in, which would still let a stale page be appended after it. In fail, I turn off load-more through loadMoreEnabled when it exists. When page is 1, I make nomessage_layout visible and hide profit_record_listview. A failed later page simply stops paging.

The test in ProfitTest seeds ten extra November records for account 10002, so November has two pages. It then picks 2026/11 and waits for the label and eleven adapter items. It switches to December while holding the server's data lock. During that time it scrolls to trigger November's second page and confirms the picker. Every visible row except the footer must then start with 2026-12. Last, it stops the server, picks October and expects the empty view. A separate change also guards a null USERINFO in InvitationFragment.